The SVG parser keeps character data exactly as written, with line breaks, tabs and repeated spaces. A text element laid out over several lines in the source therefore carries stray white space into rendering. Non-style text should follow SVG's default white-space handling. Style sheet text must stay untouched.

Today, when character data is not only white space, SvgParser makes a rawText child under the current element and copies the buffered text into it verbatim. SVG's default handling (without xml:space="preserve") removes newlines, turns tabs into spaces, trims both ends and collapses runs of spaces into one. Because we skip all of that, indented text content keeps its newlines and leading blanks. Those probably end up in the rendered text shapes.

I'll apply that normalisation at the point where the rawText text is assigned. I'll skip it when the current element is named "style", because CSS may depend on its line structure and the renderer parses it separately. Carriage returns and line feeds are removed, not turned into spaces, which is how SVG's default handling treats them. xml:space="preserve" is not honoured yet. The class comment should describe the new behaviour. A test should check that multi-line, tabbed text inside a text element collapses to single-spaced trimmed text, and that style content keeps its line breaks.